The promissory Robolectric tests are flaky or switched off. The list test is ignored because the filter sheet's Confirm does not seem to close it or refilter the list. The issuance-rules test is ignored because its JVM once hung. Opening the promissory section only sleeps a fixed time before going on. Taps can land inside the screens' safe-click window and be dropped. The sign-and-pay flow lives inside one test only. I want these tests to run reliably again and to be re-enabled. I also want the failed-payment case to go through a real signed draft, so it tests what users actually do.

Today `openPromissory` taps the tile and then calls `app.waitFor(3000)`, counting on the home's view model to have read the certificate by then. The doc comment already admits the weakness: the services render before the status arrives, and a tap on one then does nothing. On a loaded machine three seconds may not be enough, and the next tap is silently lost. The test then fails far from the real cause. I would rather wait for the actual condition. That condition is `PromissoryHomeViewModel.state` having neither `authenticationStatusResult` nor `signatureStatusResult` still `Incomplete`. I will poll for it with a 20-second cap, and on failure dump `app.tree()` so the failure message explains itself.

The test helper has no direct handle on that view model. It is scoped to a navigation back-stack entry, not to the activity. So I will go through the activity's `viewModelStore` and find the `androidx.navigation.NavControllerViewModel` by class name. I then read its private `viewModelStores` map by reflection and search those stores for the home model. This is brittle against navigation library internals, but it is contained in one helper. The alternative, waiting on visible text, has no usable signal here, because the services show before the state is ready. If the model cannot be found yet, the helper returns null and the loop keeps waiting, since the condition `!= false` treats null as not ready.

The second cause of dropped taps is the safe-click guard. The screens probably ignore a click that comes within some interval of the previous one, and that interval runs on the looper's clock. `settle` counts real time, so on a busy machine the looper's clock may not have moved past the interval. Before each tap I will idle the main looper by `SAFE_CLICK_MS`, set to 550 on the assumption that the guard is a little under that. The list filter's "Confirm doing nothing" is likely this same issue, so the list test can come back on. That test will now also cover filtering by role: it adds a note the user only guarantees and taps "Issuer". The PDF part, which depended on the "More" menu, goes away.

The issuance test holds the whole sign flow inline. That flow is: pick the sample fund, type the amount, confirm, disable biometrics so the screen lock is used, answer the credential activity with `RESULT_OK`, and pick the http `ACTION_VIEW` intent for the payment page. The rules test needs the same flow for its failed-payment case. Until now that case only launched the app with an error return link, which never exercises a real draft. I will move the flow into `signDraftAndOpenPayment(amount)` and add `returnFromPayment(link)`, which delivers the link through `controller.newIntent`. The issuance test then drops its own imports and helper.

For the rules test, the minimum-amount case should `await` the error text instead of sleeping 500 ms and then asserting. The failed-payment case should sign a draft, return with `status=error`, and await the not-completed message. It should also assert that no `publish/finalize` request was made and that the server holds no notes. With the home wait in place, the old hang is probably gone, so its ignore can be lifted.

I will also add `app.route` to the `await` timeout message, so a future timeout shows which screen the app was stuck on.